Activities still inflate their layouts through the unclear helper d_2.a, and some of them cast the result to a binding type. I want every activity to set up its binding through the standard data-binding entry point, so the setup reads plainly and matches the standard library API.

Right now SelectCateogryActivity's onCreate calls d_2.a(this, R.layout.activity_select_cateogry) and casts the result to TopFeatureBindingBase. The comment there says the binding is what sets the layout, and the callback further down relies on its views. ModelActivity, MakeActivity, ChatActivity, QuestionaireActivity, ProfileActivity and CarDetailsActivity also call d_2.a, though only MakeActivity, QuestionaireActivity and ProfileActivity cast the result. The root problem is the unclear d.l names. The merged DataBinderMapperImpl in androidx.databinding still extends b and overrides a, b and c, so it is moving over to DataBinderMapper with collectDependencies and getDataBinder at the same time.

I am switching each call to DataBindingUtil.setContentView. Its generic return type should let me drop the casts, because the assignment infers the binding type from the field. I would not keep a thin wrapper around d_2, since that only keeps the unclear name alive. A test should open each activity and check that the binding is non-null and that it sets the content view. For this screen it should also check that the topLayout and actionButton views resolve.